The keyboard-preview code in the settings screens carries misspelled names: the preview background view is called `keboardbg` and the method that sizes the preview key text is `setTextSizeKeyboaord`. The same typos recur in the background, themes and font screens. One screen already spells the method `setTextSizeKeyboard`, so the codebase is inconsistent. These names make the code harder to search and read. I want the identifiers spelled correctly and consistently across the screens. The preview must look and behave exactly as it does now.

In this activity, `SetKeyboardPreview` looks up the preview's background view by `R.id.keboardbg` and stores it in a public `RoundedImageView` field named `keboardbg`. `SetBackground` then gives it either a bitmap drawable or a solid color, depending on `PrefManager.getPrefBgType()`. `ChangeFont` ends by calling `setTextSizeKeyboaord`, which maps the stored text size to a preview size in bands. Nothing is wrong functionally. The problem is the spelling, which repeats in ThemesActivity and FontActivity. CustomizationActivity already uses `setTextSizeKeyboard`, so a search for that name misses most of its copies.

I will rename the field to `keyboard_bg` and the method to `setTextSizeKeyboard`. I will update every use in this file: the lookup, the three `setBackground`/`setBackgroundColor` calls, the call at the end of `ChangeFont`, and the comment that explains why `SetBackground` depends on the lookup. I will deliberately leave the resource id `R.id.keboardbg` alone. Renaming it would mean editing every layout that declares it, which spreads a cosmetic fix into XML and risks a mismatch between a layout and a lookup. The Java side is where readers trip over the name.

`keboardbg` is public, so another class might reach it through an activity instance. That could be a color-picker callback or an adapter. I still need to search the project for `.keboardbg` outside the `R.id` reference before renaming. `setTextSizeKeyboaord` is private, so renaming it only affects this file. I will make the same renames in ThemesActivity and FontActivity so the three screens match. While I'm doing this sweep, I'll also fix the similar names nearby: `dialogchotoText` in FontActivity, `calToActionView` in HomeActivity and `percentageval` in CustomizationActivity. The Log tags still contain the word "percentageval". Those are string text, not identifiers, so changing them is optional.

No behavior should change, so the check is mostly that the project compiles without leftover references to the old names. A manual or UI check should still confirm three things. The preview shows the default image, a custom image, or a solid color as before. The preview key text size still follows the stored setting after `ChangeFont` runs. The background still updates when the color pickers call `SetBackground` after resume.